The search result screen and several related views (the search page, the fixed online category bar, the category popup and the offline home section) reach their views through view-binding property names that do not match the ids the layouts declare. The result screen's own click handler already matches on ids like `R.id.btn_all`, `R.id.btn_filter_sale` and `R.id.btn_filter_price`. The binding references should line up with the real layout ids so the module builds and every button, list and label is wired to the view it is meant for.

Right now the search result activity sets its listeners and updates its views through binding properties such as `priceIcon`, `backButton`, `clearButton`, `allButton`, `filterSaleButton`, `filterPriceButton`, `switchGoodsTypeButton`, `switchGoodsTypeText`, `categoryGroup` and `resultList`. View binding builds property names from layout ids by converting them to camel case. The `onClick` branches in the same class compare against `R.id.btn_all`, `R.id.btn_filter_sale` and `R.id.btn_filter_price`, so the layout ids are prefix-style. That means the generated properties are `btnAll`, `btnFilterSale` and `btnFilterPrice`, not the descriptive names the code uses. The references probably don't resolve at all, which stops the build.

I could rename the ids in the XML to fit the code. But that would also mean rewriting the `R.id` comparisons in `onClick`, and the other views use the same prefix convention: `rgCategoryFixed`, `tabLayoutFixed`, `rbCms` and `recyclerViewCms` all follow it. Following the layouts keeps one naming scheme everywhere and touches only Kotlin. So the back arrow becomes `ivBack`, the result list `recyclerViewResult`, the goods-type label `tvSwitchGoodsType`, and so on.

Behaviour should not change. The same views receive the same listener (`this`), and the `when` on view ids still routes them, because the ids themselves stay the same. The "all" and "sale" branches still reset the price icon to `ic_filter_normal`. The price branch still shows `ic_filter_down` when sort is "5" and `ic_filter_up` otherwise. The goods-type toggle still flips `goodsType` between 0 and 1 and then sets the label to "线上" or "线下". I need to check that the search result layout really has a radio group with id `rg_category_fixed`, since that is the same id the fixed-category view uses. It may come from an included layout, and if so the binding access path could differ.

The other views need the same treatment. The search page uses `ivBack`, `ivDeleteHistory`, `tvCancel`, the two flow-layout recycler views and `rlNearSearch`. The fixed category view uses `tabLayoutFixed`, `rgCategoryFixed` and the `rb*` radio buttons. In the popup, the outer container has no matching id, so its close click goes on `binding.root`, along with the two category recycler views. The offline home section needs `llOfflineCar`, `ivImg` and the four `recyclerView*` rows. Each of those rows must keep its current adapter: cms with `superFreeAdapter`, chs with `superDiscountAdapter`, gms with `freeAdapter`, ghs with `discountAdapter`. Otherwise `openGoodsDetail` would read from the wrong row's adapter. Files that aren't open yet probably need the same sweep.

The first check is that the module compiles. After that, a UI test on the result screen should confirm the following. Tapping "all" clears the sort and shows the normal icon. Tapping "sale" sets sort "3". Tapping price alternates the up and down icons. The goods-type button flips the label. On the search page, deleting history hides the delete icon and the history section.